Fields inside the content linked from pages (such as each page's left link) are not reliably indexed for every page in a multi-page document, so some of them are probably missed when fields are collected. Every page's linked content should be indexed, from the first page to the last.

Right now, after indexing the main, body and notes stories, the code starts at getRootSource() and follows getPrevNode() until it reaches null, indexing each node's left link content along the way. Which pages that actually visits depends entirely on how the prev-node chain is wired. If the root source is not at the end of that chain, or the chain is broken or unset, later pages are skipped, and so are the fields in their linked content.

I will instead loop by index from 0 to getPageCount(). Index 0 still uses getRootSource(); every other index takes the page from layoutState.getMainStory().getPages(), cast to LayoutNode. That way the pages visited follow the main story's page list rather than the node links. I still need to check that getPageCount() agrees with the size of that list. If the page count is zero, no page's linked content is indexed, whereas the old loop would still have processed the root source. A test should build a document with several pages that each carry linked content holding fields, and check that every page's fields end up in shapeIndex.